Every Robolectric test class that needs a signed-in member repeats the same session setup and the same login-reset step, and some of them only do part of it. Sign-in in tests should be uniform and match what LoginActivity leaves behind. Each test should also start logged out without having to remember to reset.

Right now each test class clears the cached login itself in its @Before by calling PrefsStore.setCookie with an empty string. Each one also builds its own session from server.createSession and CipherKeyStore.setEncryptCookie. In AdvancedWebViewTest and WebViewActivityTest that is all the setup does: no member seq is stored and the application's login-session flag is never set. ReviewFragmentTest, MyPagesTest, WishFolderProductTest and SettingActivityTest go further, each with its own copy of the setup. PrefsStore keeps the login across tests in one sandbox, so any class that forgets the reset inherits a stale session.

I'll move the reset into AppTestSupport's @Before, ahead of starting StubServer. I'll also give it one protected helper that does the full LoginActivity state: it creates the session cookie, stores the member seq, sets setLoginSession(true), and returns the cipher. The cipher has to come back because the logout tests still assert against it, and SettingActivityTest also puts it into CookieManager. This file then just calls that helper and drops its own reset and the CipherKeyStore import. Its logout test should still pin down that isLogin is true before the transfer page and that the member ends up logged out on MainActivity.